The provider factory for the camera wizard cannot reach the WizardHost members it relies on: it reads a base context, the device registry and the configured reference in ways the Kotlin host does not expose. The MQTT registrar, wizard actions and window holder should build from the host's activity, registry and configured value.

Right now ProviderFactory builds its three lazy providers from wizardHost.mBase, wizardHost.events.getValue() cast to DeviceRegistry, and wizardHost.configured. WizardHost is Kotlin, though. Its activity is a private constructor property, configured is private, and events is a private lazy-delegated property. So there is no mBase at all, and the other two are not visible to Java as plain fields.

I'll mark activity and configured with @JvmField in WizardHost so the factory reads them as fields directly. A delegated lazy property cannot carry @JvmField, so mode 1 should take the registry through an accessor on the host, getHeader(). That also removes the explicit cast. I still need to confirm that getHeader() exists and returns the same lazily created DeviceRegistry. The comment about reading events.getValue() on every call should be checked too, since it may go stale. A test should pin down two things: each mode returns the expected type built with the host's own activity, and mode 1 receives the host's registry instance and the shared configured reference.